Creating an asynchronous message in a sequence diagram still calls the old ActionHelper action factory and the old toolbar reset method, while the other creation commands are moving to the renamed ones. It should use the same calls so post-creation toolbar behaviour stays consistent.

Today CreateAsynMessageCommand builds its action with builder.createAction on the owning namespace, names it from the project's post-incremented messageNum, and after commitTransaction2 calls AppContext.mainToolbar.resetMode(shiftDown). The sibling commands each call the toolbar under a different name (resetMode, finishCommand, update, updateMode, updateShiftDown) and are all moving to updateLockState. ActionHelper is moving to createCallAction for message actions, with createInstantiationAction for create messages. If this file keeps the old names, it probably stops compiling or drifts from the others.

I switch to createCallAction and updateLockState, passing isShiftDown as the other CreateMessageCommand subclasses do; I still need to confirm where isShiftDown is declared. The toolbar call stays after the commit, so it never runs on a BadTransactionException rollback. A test should check that an asynchronous message gets a call action named "message" plus the counter, and that the tool stays locked only when shift is held.